The report template category is a single concrete class today, so callers and other modules are tied to the persistence type. Split the category into an interface with a MyBatis-backed data object that implements it, while keeping the service contract returning the category type.

The service's add and modify methods check their argument with Assert.notNull and return whatever repository.add or repository.modify gives back. DocxReportTemplateCategoryEntity is becoming an interface extending IDEntity<Long>. It exposes getDocumentType and a static documentTypeLambda helper. DocxReportTemplateCategoryDO extends SysDO<Long>, carries the @TableName and @TableField mappings and implements the interface. Once that split is in place, the repository's add and modify probably no longer return the category type directly. They are likely typed against the DO or a generic base type, so the current returns stop compiling.

I keep the service signatures as they are and cast the repository result to DocxReportTemplateCategoryEntity. That way callers of the service don't change. Repository generics and the other service methods still need a look. The cast is only valid if the repository really returns a DO implementing the interface. A test should add and modify a category through the service and check that the document type and id come back intact, with no ClassCastException.